In the light-sensor screen, the sensor reading is held in a variable called `range`, and `changeStatus` takes a parameter of the same name. The value is really the ambient illuminance in lux, so the name misleads anyone reading the thresholds and the seek-bar mapping. Rename it so the code says what it handles. The screen must behave exactly as it does now.

In `onSensorChanged`, `event.values[0]` goes into a local `range`, is printed to stderr and is passed to `changeStatus(float range)`. That method compares the value against 30, 7000 and 10000, sets the dark, normal or light image, and maps the value onto the seek bar in bands: 0–300, 300–600 and 600–900, with a fixed 900 at 10000 and above. The comments already say the value is lux. The name `range` suggests a sensor range or a distance, which is wrong for a light sensor, and it clashes with the formula `(range-30)*300/6970`, which reads like arithmetic on a span. I'm renaming both the local and the parameter to `lux`. That matches the units the comments give, and I'm not introducing a wrapper type or a constant.

This is a pure rename, so every branch condition, cast and arithmetic expression stays the same, including the overlapping-looking `>=`/`<` checks and the `(int)` cast placement. Nothing outside this method uses the parameter name, so no callers change. A test would feed values at the band edges, such as 0, 29.9, 30, 3515 (which gives 450), 7000, 9999 and 10000, and check that the image resource and seek-bar progress come out the same before and after the rename.